The test driver can only deliver one tap per frame, so tests cannot reproduce two taps landing during a single slow frame. That case is where double actions slip through, for example a button clicked twice before the UI updates. Tests need a way to send two taps on an actor's centre before the next frame runs.

Today GLThreadDriver.tap(x, y) builds a DOWN and an UP MotionEvent and dispatches both to the graphics view, then calls frame(). tap(Actor) turns the actor's centre into screen coordinates and calls tap(point.x, point.y). With that shape, every tap is followed by a frame, so there is no way to queue two taps ahead of a render. I am splitting the event dispatch into a private touch(x, y) and making tap(x, y) just touch plus frame. tap(Actor) still calls tap(point.x, point.y), and a new doubleTap(Actor) calls touch once and then tap. That gives two full tap sequences and a single frame. I am not adding a count parameter to tap, because a named method makes the test's intent clear.

The MainScreenTest row-removal loop will double-tap the first row's button and then cap the remaining single taps at five iterations. That way a double deletion, or a loop that never ends, shows up as a failure and not a hang. doubleTap uses the same centre calculation as tap(Actor), so the two stay consistent.